Across the app, the centered face toast is chosen by passing a bare number, 0 for the success face and 1 for the failure face. Some screens, such as the forgot-password flow, pass Android's toast duration values in that slot, which reads as if it set how long the toast stays up. The shipping-address editor and the other screens are hard to read and easy to get wrong. Every call should state plainly whether it shows the success or the failure face, and each screen should keep showing the same face it shows today.

In the shipping-address add/edit activity, every call to MyToast.getInstance().showFaceViewInCenter passes a literal int as its first argument. The local checks on save pass 1 when the name is shorter than 2 characters, the phone is not exactly 11 digits, or the address is empty. After the save request, a return code of "1" passes 0 with "修改成功", sets RESULT_OK and finishes. Any other code passes 1 with the server message, and the Volley error listener passes 1 with getVolleyErrorMsg. The second request further down follows the same pattern: 1 for "数据解析错误", 1 for a non-success return, and 1 for a network error.

The cause is that the first parameter is an untyped int whose meaning lives only inside MyToast. Nothing at the call site says that 0 means the success face and 1 the failure face. Other screens show how this goes wrong. The forgot-password activities pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which suggests the author thought it was a duration. It only works because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and those happen to match the face codes.

I want named constants on MyToast itself, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and every caller switched to them. A new enum or separate showSuccess/showFailed methods would be cleaner, but they would change the method's signature and every caller at once. Constants keep the int parameter, so any caller I miss still compiles and behaves as before. The constants must keep the values the literals have now, probably 0 for success and 1 for failure, so that no screen changes what it displays. I still need to check inside MyToast how showFaceViewInCenter branches on the value before I fix those numbers.

Each call needs the right mapping, not just a mechanical swap of the number. In this file, only the "修改成功" path is a success, and every other path is a failure. In the forgot-password screens, LENGTH_SHORT sits on the success branches and LENGTH_LONG on the failures, so they map to success and failure in the same way. Once no calls use the Toast class, its android.widget.Toast import becomes unused and should go. The integral and ID-card screens get the same treatment. I also need to search the rest of the project for other literal or Toast-constant calls, so none are left behind.

A test should pin down that showFaceViewInCenter with the success constant shows the success face and with the failed constant shows the failure face. It should also check that the constants equal the values callers used before. On this screen, a save with a one-character name, a 10-digit phone or an empty address should show the failure face with its message. A return code of "1" should show the success face and then finish with RESULT_OK.